The app's preferences helper is lopsided. Several settings can be written but never read back through it, notably the off-hook marker and the calendar include-keyword option. Others are read ad hoc elsewhere or have no home at all: the round widget's end time, the missed-call hiding, the SMS reply, ringer-change monitoring, whitelisted SMS during quick start, a pending-SMS marker, and the Microsoft Graph service root. Every setting should be readable and writable in one place, with one agreed default per key, so the call receiver, calendar, widget and Graph code all behave alike.

Today the class holds static setters such as setOptionA410 and setOptionA147, each writing one boolean into the default SharedPreferences. Nothing in the class reads those keys back. So the call receiver, which has to know whether the ringing call went off-hook, and the calendar handling, which has to know whether the include-keyword rule is on, either fetch the raw preferences themselves or cannot get the value at all. Readers that sit apart from the writer drift on both the key string and the default. That is the root of the need.

I am keeping the existing pattern rather than adding a wrapper object or a constants class. Each accessor is a one-line static call on PreferenceManager.getDefaultSharedPreferences with the literal key. The file already does it that way everywhere, and callers can use the accessor without any extra setup. I place each new getter next to its setter: isOptionA410 beside setOptionA410, isOptionA147 beside setOptionA147, and the widget end-time pair beside the other widget_round_ entries. Both option getters default to false, since no earlier write should read as off.

The defaults are the real design decision, so I am writing each one down in a comment. getWidgetRoundTimeEnd returns 0L until something is stored, and callers must treat 0 as "no end time." K010, A21 and SM01 default to false, because they are opt-in PRO behaviours: hiding the missed-call notification, replying by SMS, and letting whitelisted senders through. VM01 is the exception and defaults to true. The ringer-change receiver should react normally unless the call handling has switched it off on purpose, and a false default would silently stop monitoring on fresh installs. SP01 gets only a setter, because whatever reads it probably does so elsewhere; that still needs a look. Note that the setters for VM01 and SP01 take the value first and the Context second, as setOptionA147 does, while setWidgetRoundTimeEnd takes the Context first, like its neighbours. Callers have to follow whichever order each method uses.

getGraphServiceRoot reads GR01 and falls back to R.string.graph_service_root. That lets builds and tests point Graph traffic at a local /me server through a resource, without anyone having to write the preference first. The class needs R imported for that, if it does not already import it.

The call receiver, the calendar code, the widget and the Graph client all need checking so they use these accessors instead of literal keys. Tests should pin down the defaults above all: a clean store gives false for A410, A147, K010, A21 and SM01, true for VM01, 0L for the widget end time, and the resource string for the Graph root. They should also check that each setter's value reads back through its getter.